Each branch of the composable dispatch in DatePickerContent casts `composer2` to `Composer` before using it, even though it already appears to be a `Composer`. The casts add noise to an already dense skip check and make readers wonder whether the value could ever be something else. I want those redundant casts gone so the skip test and composer usage read plainly in every branch. Behaviour must stay exactly the same: the same skip condition, the same `skipToGroupEnd` calls and the same rendering path in cases 0 through 3 and the default.

Right now every branch of the switch (cases 0, 1, 2, 3 and the default) runs the same skip test. It masks `flags` with 0xB, compares the result to 0x2, and if that matches it assigns `(Composer)composer2` to a local and checks `getSkipping()`. When skipping, it calls `skipToGroupEnd()`; otherwise it builds a `ShowDatePickerAction` with the branch's index and renders. Case 0 also assigns `(Composer)composer2` to `composerImpl5` before `startReplaceGroup(1932681961)` and the remembered SemanticsBlock logic.

The `(Composer)` cast on `composer2` does no work if `composer2` is already declared as `Composer` in the enclosing invoke method, and the surrounding code suggests it is. I still need to confirm that declaration before I drop the casts. Once it is confirmed, each cast is a no-op the compiler accepts silently. It only makes a long condition harder to scan and implies a type uncertainty that does not exist.

I keep the `((Number)flags).intValue()` casts. `flags` probably arrives as an `Object` through the `Function2` interface, so that cast is a real conversion and removing it would break compilation. I also keep the repeated per-branch locals (`composerImpl`, `composerImpl2`, and so on) and the assignment inside the condition. Collapsing them into one shared local or pulling the skip test into a helper is tempting, but it goes beyond this cleanup and would make the branches harder to compare against each other. For the same reason I leave the ordering of the `&&` alone: the assignment only happens when the mask check passes, and the locals are only read inside the skipping branch, where they are definitely assigned.

Nothing else in the file or project should need to change, since this only touches expressions whose static type is unchanged. A test should confirm the behaviour is identical. With flags whose masked value is 0x2 and a skipping composer, each case calls `skipToGroupEnd`. With other flag values, or a non-skipping composer, each case renders its `ShowDatePickerAction` with the expected index. For case 0, the remembered SemanticsBlock should still be reused on later passes. A clean compile is the main check that the casts really were redundant.